In the editor theme screen, the field that holds the editor's preferences is called `editorHelper`, and the comment calls it "the helper". It is a preferences object, so the name misleads anyone reading the theme-selection code. It should be named and described as the editor preferences, with no change in behaviour, like the naming cleanups happening elsewhere in the codebase.

In EditorThemeActivity, onCreate assigns `EditorPreferences.getInstance(this)` to a field named `editorHelper`. onThemeSelected uses it to store the chosen theme name through `setTheme(colorTheme.getName())` when `ThemeUtils.isUnlocked(this)` is true. The type says preferences, but the name and the comment say helper, which suggests a utility class that it is not. I rename the field to `editorPreferences` and update both uses. I also reword the comment to speak of preferences, while keeping its point that onThemeSelected depends on onCreate having run first. This is a pure rename, in step with similar renames of unclear locals and parameters in other classes.

Nothing else changes. The instance is still obtained the same way at the same point, and the fragment replacement in onCreate is untouched. The unlocked check, the toast and `setResult(Activity.RESULT_OK)` also stay as they are. The field is private, so other classes cannot be affected, though I should search the file for any stray references to the old name. No new test is needed. An existing check that selecting a theme while unlocked stores its name and returns RESULT_OK should still pass.